The category strip and the home screen still carry leftover test names: `testforcolums` sets how many items fit across the screen, and `testsize` sets how many pages and strip items there are. The scroll handler also keeps a few computed values that nothing reads. Clean this up so the names say what the values mean and the dead code is gone, without changing behaviour.

In the scroll view, `testforcolums` (5) divides the screen width to give `itemWidth`, with `itemHeight` at two thirds of that. In the home activity, `testsize` (15) is returned from `getCounts()` and also bounds the loop that builds the fragments, which keeps strip position i aligned with page i. Both names read like scaffolding. I'm renaming them to `visibleColumns` and `pageCount`, and I'll update the comment that quotes the count so it stays accurate. A field rename keeps each value in one place, which is why I prefer it to inlining the literals.

Inside the selection scroll branch, `leftP`, `rightP`, `count` and `count2` are computed from the offset and the column count. The branch itself, which scrolls only when the position moves right, never uses them, so I'm deleting them. Removing them also drops an `offsetx/itemWidth` division whose result went unused. Nothing else should observe a difference. A quick check should confirm that 15 pages still exist, that 5 items span the screen, and that selecting to the right still scrolls the same way.